The blood-sugar tab badge on the main screen goes stale. When a doctor handles warnings on a health-data page, that page refreshes the unhandled blood-sugar warning count, but the main screen's badge keeps showing the number it fetched at startup. It should show whatever count was last fetched, whichever screen fetched it, so the badge matches reality without restarting the app or re-entering the main screen.

At present MainViewModel keeps the unhandled count in a private field, bsUnread. It sets that field only in its own countUnhandleBsWarning callback, then posts StaffsEvent.Refresh.UnhandleBsCount, and bsUnreadCount() returns the field. The blood-sugar pages probably refresh the same count through their own updater, which I believe writes it to user prefs under CacheKeyConstants.CacheKeys.bsUnHandleCountKey. I still need to confirm that key and that it posts the same event. If it does, the main screen hears the event, asks the view model, and gets the old cached value. The number has two owners, and each refresh updates only one of them.

The fix is to make the prefs entry the only owner. bsUnreadCount() reads BaseStorage.getUserPrefs().getInt with the key and a default of 0. MainViewModel's own fetch writes response.data ?: 0 to the same key before posting the event. I drop the field entirely. I choose this over having MainViewModel also listen for the event and refetch, because that costs an extra network call and leaves two places storing the number. With no stored value, the read gives 0, as the field did before. The prefs are per-user, so that is the right scope. A test should seed a first count and check the badge, then seed a new count and run the health-data refresh task. It should then wait for the badge to show the new number.